The effect controllers and the addition-info wrapper no longer build against the current old-animation ("R") weather info type. It no longer lets callers read its addition info and period as plain properties. The weather-update requests and the period lookup for the old animation path should work again, with behaviour unchanged for users.

Right now `DefaultWeatherEffectControllerR` reads `animWeatherInfoR.additionInfo` in three places. These are the view-model refresh path, the path that sets the current effect, and `doWeatherUpdateAnim`. Each one passes the value to `requestWeatherUpdateNoGradientAnim` along with the current pager item. `MiniWeatherEffectControllerR` does the same, and `AdditionWeatherInfoImpl.period` reads `animWeatherInfoR.period` when `isUseOldAnim` is set. The anim info type probably now offers these values only through explicit accessor functions, so Kotlin property syntax no longer resolves. I'll switch every call site to call the accessors directly. I won't add Kotlin extension properties to bring back the old syntax, because that would hide the real API and spread shims around.

The values still flow through the same arguments, and the page index still comes from `binding.cityInfo?.currentItem ?: 0` here and from `binding.cityInfo.currentItem` in the mini controller, so the requests should stay the same. I still need to search the project for any other readers of these members. A test should check that `requestWeatherUpdateNoGradientAnim` gets the same type, addition info and page index as before. It should also check that `period` returns the R value when `isUseOldAnim` is true.